When a preloaded Unity ad finishes, either completed or with an error, the finish gets counted under the event of the regular shown ad and not under the preloaded ad's own event. This skews per-event statistics. Each finish of a preloaded Unity ad should be counted against the event it was loaded with, and the shown ad's count should stay untouched.

In the Unity finish listener for the secondary ("other") ad, the COMPLETED branch and the ERROR branch each build a per-day key. The key is "peeyush", then the date string with dateSeparator stripped out, then eventSuffix, and the count stored under it goes up by one. The problem is that eventSuffix belongs to the primary ad, while this path handles the preloaded placement. Its suffix is probably held in eventSuffixOther. That means finishes of the preloaded ad are credited to whichever event the primary ad was last loaded with. The fix is to use eventSuffixOther in both branches. The total key, built from prefs.getString("fool"), is a separate count and I leave it alone.

Both branches have to change together. If only one did, COMPLETED and ERROR would disagree. I still need to check that eventSuffixOther is set when the ad is loaded with a suffix and not overwritten by a later primary load. A test should load a normal ad under one event, preload another under a second event, show the preloaded ad, and fire both COMPLETED and ERROR on unityPlacementIdOther. It should then assert that the preloaded event's count is 2 and the shown event's count is 0.